Managers keep their configuration only as a plain Matchable, so each manager, such as the survey manager, has to cast its own config back to its real type. Managers also cannot be handled through the public external manager interface. A new agreement manager with no configuration should fit in as well.

Right now AbstractManager stores `config` as Matchable, takes a Matchable in its constructor and returns Matchable from getConfig. That is why EQSurveyImplManager casts getConfig() to ItemSet2 in several places. I'll make the class generic over `C extends Matchable` and use C for the field, the constructor and getConfig. I prefer this to covariant getConfig overrides in each subclass because the public `config` field would stay untyped with those. Subclasses that extend AbstractManager raw, such as EQSurveyImplManager and the new AgreementManager, still compile with C erased to Matchable. Their casts stay until they pick a type argument.

I'll also have AbstractManager implement EQManagerInterface, which ManagerContract and SurveyHandlerFactory now extend too. What that interface requires still needs a look. AgreementManager passes a null config, and the constructor does not check it, so null has to stay allowed. A test should check that getConfig returns the exact object passed in, that a null config is accepted, and that lifecycleState starts at 1.